The VIP entry binding, like its sibling row bindings, refers to the click callback interface and the data-binding variable ids by names that are unclear and out of line with the rest of the module (OnClickListener.Listener, BindingVariables.BR). I want it to use the module's click-handler interface and plain BR ids, so the bindings read and resolve consistently and the view model and listener still attach.

Right now VipEntryBinding declares that it implements OnClickListener.Listener. Its setVariable matches incoming ids against BindingVariables.BR.viewModel and BindingVariables.BR.listener to route to setItem and setEventListener. Those same qualified ids go to notifyPropertyChanged after each setter marks its dirty bit, 0x1 for the model and 0x2 for the listener. That BindingVariables qualifier is an unclear indirection. AccountItemBinding and OrderItemBinding carry the same pattern, and SkuItemAttr2Binding a similar one with BR.f and BR.g, so I am aligning all of them together: the interface becomes OnClickListener.ClickHandler and the ids become bare BR.viewModel and BR.listener, or BR.item and BR.listener in SkuItemAttr2Binding. I am keeping the dirty-flag values and the setter bodies as they are. The sibling files also get readable adapter calls such as TextViewBindingAdapter.setText, but this file has none of those in the affected parts.

I am renaming the references rather than adding an alias for the old names. An alias would keep two spellings of the same ids alive. One thing I still need to check is that the callback method this class overrides matches the method ClickHandler declares. Renaming the interface alone does not guarantee the method signature lines up. I also need to confirm that BR resolves through an import in this file and that it is the same BR that defines viewModel and listener for this layout. A test should pin down a few things. setVariable should return true for BR.viewModel and BR.listener and route each to the right setter. Any other id should fall through to false. A click should still reach onVipEntryClick on the listener that was set.